The person profile view model does too much in one class. Building a person's dates, working out their configurable text fields, checking whether the viewer shares a group with them, filtering dates by visibility and printing the profile to PDF are all tangled into it. That makes each piece hard to read, change or test alone. I want each of these pieces to live on its own beside the view model, with the view model only wiring them together. The profile screen must behave exactly as before, including field visibility and the PDF export state.

Today the view model owns everything. It holds `_pdfProfileState` as a private `MutableStateFlow<CallState<File>>` that starts at `CallState.Loading`, and it exposes a read-only `pdfProfileState`. `shouldCheckVisibilitySettingField` maps each `AllowedFields` value to a level on `member.value?.visibility`. Address, age and date of birth, cell phone, home phone and mail each have a level, and any other field gives null. The result then goes to `VisibilityUtilities.shouldPersonInfoBeVisible`. The date, text-field, shared-group and printing logic is reached from inside the class, so testing one of them means building the whole view model.

I plan to keep the view model as the place that wires flows together and to put the logic in files beside it. The class then only holds small private helpers that delegate. `configureDateMap` and `configureTextFieldsMap` take a `Flow<PersonData?>` and return the maps of `PersonDateItem` and `ConfigurableTextField`. `hasSharedGroupMap` returns a `Flow<Boolean>` and also needs the view model itself passed in. Two suspend transforms are handed out as function values, one pairing the text fields with the person and one filtering dates by a `Pair<Boolean, Boolean>?` of visibility. `printProfileBody(uid)` forwards to a top-level `printProfile(uid, this)`. I keep the helpers typed with the exact signatures the existing `combine` and `stateIn` chains expect. That way the call sites stay untouched and the types show any mismatch at compile time. This needs imports for `Flow` and `ConfigurableTextField`.

The printing code now lives outside the class but must still move the PDF state from loading to success or error. So `_pdfProfileState` has to go from private to internal. I'd rather not make it public. The public `pdfProfileState` stays read-only through `asStateFlow`, and only code in the same module can write to it. Another option was to pass a setter lambda into the printing function. But the function already takes the view model, so a wider field keeps it simpler.

Name clashes need care. The class probably has a property called `dynamicConfigureDateList`, and inside the class that property hides the top-level function of the same name. So the transform must call it fully qualified as `com.norrevex.genesisapp.people.dynamicConfigureDateList`. Without that, Kotlin would resolve to the property or fail to compile. I qualify `printProfile` the same way, since a member with that name probably exists too. I'll leave a short comment so nobody "simplifies" the qualified call away.

The visibility levels on the member's visibility object also need a look. The object now seems to expose them as getter functions such as `getAddressVisibilityLevel()`, not as properties, so every branch in `shouldCheckVisibilitySettingField` must call the functions. The mapping itself must not move. Age and date of birth still share the age level, and unlisted fields still give null, which skips the visibility check. I should check the visibility type to be sure each getter returns the same value the old property did, including when no level is set.

Tests should pin behaviour, not structure. For each field type, the visibility check should give the same result as before, with the null fallback for everything else. The date map should come out in the same order, and visibility filtering should treat a null pair as before. The text-field transform should give null when there is no person. The PDF state should start as `CallState.Loading` and reach the right terminal state when printing succeeds or fails. Because the pieces now stand alone, most of these can run against small flows without building the full screen.